In the competition finalists list, scrolling fast can leave a finalist with no photo showing someone else's picture. This happens because an image load begun for a recycled row's earlier item can still finish. Each row must show only its own person's photo or the default avatar.

Right now getView in CompetitionFinalistsAdapter resets holder.iv_person_pic to common_usericondeaf before it loads anything. It then calls imageLoader.displayImage only when picUrl is non-empty. The reset fixes the plain recycling case, but it does not stop an in-flight load. Suppose the row earlier asked for person A's picture and is now reused for a bean with an empty picPath. The loader still holds a task for that ImageView, and when it finishes it paints A's picture over the default avatar. If the new bean has a URL, the loader probably swaps the task itself. The empty-URL branch never touches the loader, though, so nothing cancels the old task.

The fix is to call imageLoader.cancelDisplayTask on the view before the reset, and to keep the default drawable and the conditional load as they are. I could pass null to displayImage as the empty-URI path instead, and another adapter handles it that way. But that depends on options for an empty URI, and the explicit default drawable here already covers that. ChangeThemeActivity's grid gets the same cancel. A test should bind a row to a bean with a URL, rebind it to a bean without one, let the first load finish, and check that the default avatar is still there.